The host example can't call any of the module's "payment/..." tasks. The payment bus object is never registered, so those calls find nothing to answer them. The example also calls the init singleton directly, which a real host never does; a host goes through the Bus. Every run is also stuck with no parameters, except the special-cased agreement-sign task, and array return values print as an unreadable identity string. I want the example to load the module the way a host does, pass task parameters from the command line, and print array results readably. That makes it usable for trying any task.

Today HostExample.registerModule registers four bus objects: payBusiness, payFoundation, payLight and payFast. The payment bus object is not among them, so anything addressed to "payment/..." has no handler. run() then sets up the module by calling CtripPayInit.INSTANCE.init directly with "99999999". That skips the Bus entirely, and it does not match what the host really does. Also, params starts as an empty array, and only the payLight/agreementSign branch replaces it. Finally, the return value is printed with plain string concatenation, so an Object[] shows up as a type-and-hash token.

My fix is to make registerModule behave like a host loading the bundle. I'll add PaymentBusObject("payment") to the set, and for each object I'll call Bus.register followed by onBundleCreate. Today nothing calls onBundleCreate at all, so any setup a bus object does there is skipped. I'll keep a single array of BusObject and loop over it rather than write five register lines and five create lines. With "payment" registered, initialisation can go through Bus.callData(application, "payment/init", "99999999"). That lets me drop the CtripPayInit import. The other tests moving to the Bus, PaymentDatabaseTest and H5PayURLTest, follow the same idea: use the real PaymentBusObject instead of a hand-written host or a direct static call.

Order matters here. "payment/init" has to run after registerModule, or the call has no target. The activity is built after init, as it is now. I'm passing the application as the context for init, not the activity, since that call comes before the activity exists. Whether onBundleCreate on each object relies on init having run first still needs a look. As the code stands, init comes after all the onBundleCreate calls.

For params, I'll read a -Dparams property, comma-separated, defaulting to empty. The parsing rule stays deliberately small. Whole numbers matching an optional minus followed by digits become Integer, and everything else stays String. That covers tasks like h5_makeUrl, which takes an int type and a string suffix. I'm not inventing a typed syntax: anything richer, like models or callbacks, belongs in a dedicated branch, as agreementSign already has. An empty property has to give an empty array, not a single empty string, because String.split on "" returns one element. A few limits follow from this. A value too large for int would throw in Integer.valueOf. Commas can't be escaped. Empty fields in the middle of the list stay as empty strings. The agreementSign branch still overwrites params completely, so -Dparams is ignored for that task. I'll document the flag in the header comment next to -Dtask and -DbrandId, because users have to type its name.

For output, I'll print Object[] results with Arrays.toString and leave other types as they are. Only the top level gets expanded: nested arrays and primitive arrays still print as identity strings. That's acceptable for an example.

To check the change, I'll run the default task and confirm it behaves as before. Then I'll run a "payment/..." task, for example payment/h5_makeUrl with -Dparams=0,x, and confirm it returns a URL string instead of null. Running with no params should still pass zero arguments. PaymentBusObjectTest pins down the bus object's own behaviour separately: unknown tasks return null, the exec commands, the QR-code flag, and the deposit-card update.